The PAN verification loading dialog, like its sibling KYC dialogs and sheets, still hangs off an older fragment-component setup. It overrides the old injection hook, reaches into the app-wide component through a hand-written inject extension, and calls Lottie, flow-type and navigation helpers the rest of the module has moved away from. Bring it onto the module's current fragment component and base-class contract, with the same behaviour: verify the PAN, show the verify animation, and on success open the success step. The class and its view model also should not be visible outside the module.

Today VerifyPanDetailsDialog overrides injectComponent with a FragmentComponent2 and calls inject(this). That inject is a top-level extension in the same file. It casts singletonEntryPoint to AppComponent, pulls the JsonSerializer from getNetworkUtil(), and sets vmf from getViewModelMap(). The fragment therefore depends directly on the app-level component, and a public extension sits next to a class that has no reason to be public. The sibling loading dialog, the captcha bottom sheet and the OTP sheet follow the same pattern and are moving in step, so this file has to match them and cannot stay on its own.

I want the dialog to override buildComponent on the base class and receive a FragmentComponent, and then drop the extension along with the AppComponent import. That leaves the component to decide how serializer and vmf get filled. I could keep a local extension that points at the new component, but that would keep the cast to the app component alive, which is the coupling I am trying to remove. The call buildFragmentComponent.inject(this) stays as written. Before trusting it, I still need to check that FragmentComponent really declares an inject for this dialog, and that it sets both @Inject fields.

The factory type changes along with the component. vmf becomes whatever type the new component provides, d_2, in place of ViewModelProvider.Factory, and viewModels is still given { vmf }. I don't know what d_2 is from its name. I'll confirm it works as a factory for viewModels and is not a look-alike wrapper. In the same spirit, KycFeatureFlowType.valueOf written out with its full package becomes e_2.D, in both the verify call and the success-step arguments. Whatever e_2.D does with an unknown string needs checking, because valueOf throws. Lottie loading moves to loadLottie, and the named argument becomes lottieUrl while the verify.json URL stays the same.

Navigation changes from navigateWithOptions to c.T. It passes the fragment twice, then the encoded ActionToSuccessStepDialog, true, R.id.verifyPanDetailsDialog, true, and a trailing 112. It is unclear why the receiver is passed twice and what 112 stands for, so I'll check its declaration. The intent should stay the same: pop back to this dialog's id with the same flags as before. The SuccessStepDialogArguments stay as they are: LendingKycFlowType.PAN, the "PAN Verifying Details Screen" label, null, and the parsed flow type.

For visibility, the class becomes internal and viewModel goes from internal to private. openSuccessStep is a private extension declared in the companion and reads serializer and navArgs, so I need to confirm it still compiles against private members. Ordering matters too. uiState is lazy over viewModel, and the doc comment says openSuccessStep must only run after injection. So buildComponent has to run before setupView touches the view model or the serializer, and the base class should guarantee that the same way the old hook did.

A test should pin down a few things. After injection, serializer and vmf are both populated. The kycFeatureFlowType string from navArgs parses the same way in the verify call and in the success-step arguments. The "Shown_PANVerifyingDetailsScreen" event still carries fromScreen. Only a success result navigates, and it pops up to verifyPanDetailsDialog. The verify.json animation URL reaches the Lottie view unchanged.